On the relationship OA send screen, selected recipients are passed to the send request by a value that is probably not their phone number, although the field and comments treat it as names. Sends should address recipients by their mobile numbers, as the school OA screen should too. The unclearly named static helpers used by the send listeners should also get readable names.

Today `onClick` checks `activity.selectedNames` for recipients, then the editor text. It shows toasts through `RelationshipOAActivity.access$500` and hands the same list object to `ConfirmSubmitListener`. That list is filled in `onActivityResult` from `RelationshipOAListVO.b()`. It is unclear what `b()` returns; the field name suggests a display name. The joining helper then builds a "/"-separated string from it, while the send wants phone numbers. I am switching the list to hold `getMobile()` (and `getTeacherMobile()` on the school side) and renaming the field to `selectedMobiles`. I am changing what is collected rather than mapping names to numbers at send time, because the entries are added in one place and removed in one place, and both already have the VO at hand.

In this listener I keep the check order (recipients first, then `TextUtils.isEmpty` on the text) and the shared-list capture. The same rename has to reach both activities, `SchoolSendClickListener`, and both remove-item listeners, which must remove the matching mobile. The confirm listeners probably call `access$600`, which becomes `sendMessage`, so I still need to check them. Two selected people with the same mobile would give two equal entries, and a remove takes out only one. Tests should check that the joined string holds mobiles, that removing an item drops its mobile, and that an empty selection shows the addressee toast.